In the subscription list, cancelling a subscription or toggling its message notifications can hit the wrong row. The async response handler looks up the row by the currently selected position when the response arrives. If the user selects a different row in the meantime, the server cancels or updates one subscription while the local list removes or flips a different one. The list and popup label then drift from the server until refresh. Both actions should update exactly the subscription the request was sent for, whatever is selected when the reply comes back.

Both request methods read `subscribes.get(selectedPosition)` to fill the request parameter, `be_member_id` for the cancel call and `subscribe_id` for the message toggle. On success, the callback reads `selectedPosition` again. The cancel path calls `subscribes.remove(selectedPosition)`, and the existing comment admits that the index is whatever is current when the response arrives. The toggle path flips `receive_message` between 1 and 0 on `subscribes.get(selectedPosition)`. `selectedPosition` is adapter state that changes as the user taps other rows, so any tap during the network round trip makes the callback act on a different element than the request named.

The fix is to resolve the `SubscribeBO` once, when the request is built, and hold it in a final local that the anonymous handler captures. The callback then removes that object with `subscribes.remove(target)` and flips `target.receive_message`. I could have captured the index instead of the object, but an index goes stale as soon as another removal shifts the list. Holding the object reference is robust to reordering and deletion. Removing by object uses `equals`; if `SubscribeBO` overrides it, equal-but-distinct entries could match, which probably needs a check. If the object has already left the list, for example after a reload, the removal simply does nothing, which is acceptable. The toggle mutates the object directly, so it is correct even if the row has moved. I'll also rewrite the cancel comment to describe the new behaviour.

Nothing outside these two methods has to change, because the captured local replaces every use of `selectedPosition` after the request is sent. A test should start a request for row A, change `selectedPosition` to row B before delivering a success response, and then assert two things. For cancel, A is gone and B remains. For the toggle, A's `receive_message` flips and B's does not.